The two "odd" balls in ConcentrationPlusGameActivity, the ones the player has to track and then tap, are held in static fields named OddObj and OddObj2. Capitalised names like these read as class names, break the usual Java naming convention, and say nothing about what the objects are. Please give them clear lower-camel-case names that say they are Balls. Do it in every ConcentrationPlusGameActivity that declares the pair, so the game code reads the same everywhere. Gameplay must not change at all: speeds, texture timing, stopping and tap counting all stay as they are.

The activity keeps a list `balls` for the ordinary balls and two static `Ball` fields, `OddObj` and `OddObj2`, for the pair the player follows. Both are built with `mFaceTextureRegion2` and get speeds of `randX + 30 + levels*13` and `randX + 20 + levels*13`. The timer handler raises the first one's velocity when `elapsedTenths` is 10, 13 and 16. A delayed runnable at 5000 ms switches both to `mFaceTextureRegion`, and the stop runnables zero their physics velocity. The touch handler in `Ball` compares `this` with each field to decide whether a tap is correct and to set `isFirstSelected` or `isSecondSelected`.

Nothing here is broken. The problem is readability. Capitalised field names look like types, so `OddObj.setVel(...)` reads at a glance like a static call on a class. "Obj" also hides the fact that these are `Ball`s, which is what sets them apart from `balls`. I'm choosing `oddBall` and `oddBall2` because they follow the convention the rest of the file uses (`balls`, `count`, `stopped`) and name the real type.

I thought about going further and putting the pair into a two-element array, or adding them to a small collection next to `balls`. I'm not doing that. The touch logic ties each ball to its own flag: it uses `this.equals(OddObj) ? isFirstSelected : isSecondSelected`, and later has a separate branch for each ball. An array would mean rewriting that pairing, and only the first ball gets the speed boosts. A pure rename keeps every condition and every line of behaviour the same, so reviewing it only means checking that nothing else moved.

Every use has to change together. That covers the declarations, the construction and registration in scene setup, the three `setVel` calls in the timer callback, the texture swap runnable, both stop runnables, and the touch handler. In the touch handler there are the `stopped` check, the `count >= 1` guard that picks the flag, and the two branches that increment `count` and set the texture back to `mFaceTextureRegion2`. Another class in the project, also named ConcentrationPlusGameActivity, declares the same pair as `static Ball OddObj,OddObj2`. I'm renaming it the same way, including its timer and runnable uses, so the two stay parallel. Before finishing I'll search the whole project for `OddObj`. The fields are static and package-visible, so something like the result activity might reach them through the class name, and any such use would fail to compile. I'll also check that no local variable or parameter named `oddBall` would now shadow the field inside the runnables or the `Ball` inner class.

There are a few edge cases. Because `Ball` refers to the static fields from inside its own touch method, shadowing there would quietly change which object `this.equals(...)` compares against. The runnables check `concentrationGameActivity != ConcentrationPlusGameActivity.this` before they touch the fields, and that guard stays exactly as it is. The fields remain static, so a restarted activity still overwrites them just as it does now.

For testing, the goal is to confirm nothing changed. A build must compile with no remaining references to the old names. Playing a level should show the same things as before. Two black balls start at the shared start point, and one of them visibly speeds up. Both turn white after five seconds, and everything stops. Tapping one odd ball marks it black without ending the round, and tapping the same one again does not count. Tapping the other one opens the result screen as a correct answer, and tapping any other ball still goes down the wrong-answer path.